When the releases screen opens, its filter always starts at All status and LastUpdatedDescending sort, even if the user saved a different status or sort. The first load should use the saved selections, so users see the view they chose.

Right now releaseFilter is built in ReleasesViewModel with a hard-coded ReleaseFilter of ReleaseStatusFilter.All and ReleaseSort.LastUpdatedDescending. The comment even says the initial filter ignores the saved selections. The saved state already exists: releaseStatusItem holds the saved status, and selectedReleasesSortItem is a persisted property. So the first query ignores what the user picked, and probably only picks it up once a selection changes. Any UI that shows the current selection can then disagree with the data on screen.

I'll seed the filter from releaseStatusItem.value for the status. For the sort I'll use propertyStateFlow(selectedReleasesSortItem, scope).value instead of keeping the fixed first entry of sortItems. Reading .value once is enough because FilterModel only needs the starting state. I still need to check that releaseStatusItem is set up before this point in the constructor, or the read could hit an uninitialized value. A test should save a non-default status and sort, build the view model, and assert that the initial ReleaseFilter carries both.